The shared test base for the game offers three ways to open a match: a raw activity controller, the game view from a level, and the game view from an activity. Only the lifecycle pause/resume check needs the controller, and that check is going away. The base should offer one helper that opens a level the way the selector does and returns the game view.

Today `partida(n)` builds a `JuegoActivity` from an intent carrying the "nivel" extra, runs `setup()` and returns the `ActivityController`. `juego(n)` calls it and passes the activity to `juego(JuegoActivity)`, which returns child 0 of `R.id.root`. The controller only matters for `laPausaSeReanudaRepiteElNivelOSaleACasa`, which drives `c.pause()` and `c.resume()`. With that lifecycle part dropped, the controller and the activity overload add surface for no reason. So I am folding intent building, setup and view lookup into `juego(int)`, removing `partida` and the overload, and dropping the `ActivityController` import here and in `JuegoTest`.

The pause test still needs the activity to check `isFinishing()`. I will take it from `v.getContext()` with a cast. That is probably the activity itself, since the view is inflated into it, but a themed wrapper context would make the cast fail, so I need to confirm it. Without the resume step, the test has to press `b_pausa` again before `b_back` to reopen the overlay. The test should show that Back asks for confirmation and the activity finishes only after it is confirmed.